Setting the small-flow or over-flow warning thresholds on a wuxi ultrasonic meter can send the wrong value. A threshold of 1.05 can go out as 104 instead of 105, because the scaled number is cut short instead of rounded. Meters then alarm at slightly wrong limits. The encoded thresholds should match exactly what the operator typed, and a test should lock that down.

In the paramSetXg encoder, the small-flow threshold from getXllyz is parsed as a Float, multiplied by 100 and cast to int. The over-flow threshold from getDllyz is handled the same way with a factor of 10. A value like 1.05 cannot be stored exactly in a float, so the product can land just under 105 and the cast drops it to 104. The fix is to use Math.round for both products. I am not changing the whole parse to BigDecimal, because rounding is enough for values with two decimals or fewer and it keeps intToHexString and the byte packing as they are. The BX07 branch checks length without a null check first, unlike the checks above it. A null array would throw there, and the catch would swallow it. That needs a closer look, but rounding does not change it.

In the encode test I build a ParamFlowRequest with Xllyz 1.05 and Dllyz 6.5 and assert the full frame. That covers 00 69 and 00 41 in the payload, the time fields (60 s encoded as 00 1E and 120 as 00 3C), the sum byte and the CRC. A wrong threshold would then show up as a failed frame match.